The API gateway field in DivisionCache is named `dsApiMethods2`, and the setter parameter uses the same name. The "2" suffix means nothing, which makes the code harder to read. The gateway should be named plainly, matching the rest of the repository code.

DivisionCache keeps a lateinit ApiGateway field called `dsApiMethods2`. The division lookup calls `fetchMyUser()` on it when the cached value has expired. `setDsApiMethods` assigns the field from a parameter with the same suffixed name, and that parameter defaults to `DefaultApiGateway()`. The suffix is unclear and implies a second gateway that does not exist. The same pattern appears in UserDataRepository, which I am renaming there as well, along with its misleading `pendingRequests` and `hasData` names. I want the gateway to be `dsApiMethods` everywhere so these objects read the same.

The rename is internal except for the setter's parameter name. The field is private, and the public setter keeps its name `setDsApiMethods`, so callers that pass a gateway positionally are unaffected. Any caller that uses the named argument `dsApiMethods2 =` would break, so I still need to search for that. The qualified assignment `DivisionCache.dsApiMethods = dsApiMethods` keeps the field and parameter distinct. Existing tests that inject a fake gateway should still pass without changes.